Appointment creation times show the wrong hour in the afternoon and evening. They use a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. A missing creation date also causes an error instead of showing an empty value. Times should use the 24-hour clock, and a missing date should show as blank.

Today `MemberAppoint.getCreateDate` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss" and formats `this.createDate` directly. "hh" is the 12-hour hour and the pattern has no AM/PM marker, so any afternoon time looks like a morning one. There is also no null guard, and `format` throws on a null date. The Javadoc even records that as a precondition. I could add an "a" marker to keep the 12-hour style, but a 24-hour "HH" is unambiguous without it. It also matches what I'm doing in `CourseDetail` and `MyOrder`, so all the dates read the same way.

I'll switch to "HH", return "" when `createDate` is null, and rewrite the Javadoc to say so. `CourseDetail` already uses that empty-string rule. Other getters in the project that use the "hh" pattern probably need the same fix. A test should check that 13:05:09 on 2020-01-02 formats as "2020-01-02 13:05:09", that midnight gives "00", and that a null date returns "".